The busy-state command check in BlueBoxCommandInterpreter is written against opaque stream calls (x0.c, .e, .b, .f) that nobody can read or check. It should use the standard Stream API names, so the reflection-based check is clear and maintainable while behaving the same.

Right now the method that decides whether a command can be handled while busy streams over the class's declared fields. It keeps those marked @CanHandleWhileBusy whose type is byte, reads each static value with getByte(null), and falls back to 0 when a read fails. It then asks whether any value equals the command. The logic is sound, but it goes through an import of java9.util.stream.x0 and calls named c, e, e, b and f. Those names are unclear, so a reader has to guess that they mean of, filter, filter, map and anyMatch. I'll switch to java9.util.stream.Stream and its named methods: Stream.of, filter, map and anyMatch. Staying on the java9 backport keeps the same library and behaviour, so only the names change.

The catch that yields (byte) 0 stays as it is. One edge case: a command value of 0 will match whenever an annotated field can't be read, and that was already true before. I probably need to check the other users of the backport for the same unclear names. A test should confirm that annotated byte constants return true, that unannotated constants and non-byte fields return false, and that an unknown command returns false.